The challenge handler in AuthStateMachine is written against challenge accessors that no longer fit the challenge type it now receives. The info lookup needs the challenge's detail as its key, and the "started" report should depend on the challenge's readiness flag.

Today, when a challenge arrives, the handler copies the service id and id into the context. It then calls contextLookup.resolveInfo with challenge.getLookupKey() and the service id. It reports "started" only if challenge.isStartRequired() is true. The surrounding code is being moved onto different types: AuthStarter now takes an AuthStateMachine and an AuthImpl, and PinCallbackDispatcher now reads an AuthPolicy. The challenge type this handler gets probably exposes getDetail() and isReady() instead of the old accessors. I keep everything else as it is: the order of "started", then the failure report, then the delivered update; the rule that a status of 0 leads to Processing; and the rule that the resolved info must not be null.

The smallest correct fix is to swap the two calls where they are used. I don't add an adapter that maps the old names onto the new type. I should still check that getDetail() carries the same value the lookup used to get from the key, and that isReady() has the same meaning as start-required rather than the opposite. A test should pin two things. First, resolveInfo receives the challenge detail and the service id. Second, "started" is sent before the failure report only when isReady() is true, and is not sent otherwise.